The form action log DAO does not compile cleanly. Two methods assign the raw List that HibernateTemplate's find and executeFind return straight to typed lists of SysIformActionLog and SysIformActionLogItem. The log DAO must build so the new log service can list and show action logs.

In SysIformActionLogDAO, the paged log query passes a HibernateCallback to executeFind and assigns the result to a List<SysIformActionLog>. getActionLogItemList assigns the result of find on an HQL string to a List<SysIformActionLogItem>. Both HibernateTemplate calls probably hand back a raw or Object-typed result, depending on the Spring version, so the assignment fails or gives unchecked warnings. The log service calls getActionLogList and probably needs getActionLogItemList too, so this DAO has to build.

I'll cast to a raw List at each call, the same pattern I'm using in SysInstanceDataDAO. That is the smallest fix, and it leaves the HQL, the "order by id desc", and the callback alone. I could generify the callback instead, but the cast is enough and stays uniform across the DAOs. Nothing changes at runtime. A test only needs to check that paging still returns the expected rows and items per logid.